The app should now be called "Landlord" instead of "Our Landlord". Today the old name still appears in the notification channel, the app type sent at login, and the log header. Separately, choosing several files in a web upload field should return all of them, not fall through to the camera path.

The display name "Our Landlord" probably comes from one shared string. It feeds three places: the notification channel name, the "app_type" prefix sent at login, and the "Application Name:" line in consolidate_log.txt. I'll change the name at that source rather than patch each place, so they can't drift apart. The channel id "beldelia.ourlandlord.Notification" stays as it is. Re-registering a channel under the same id only renames it, so users keep their notification settings. AppTest therefore looks the channel up by the same id and expects the name "Landlord". The login and log tests get the same new string.

In MainActivity's file-chooser result, the check treats a result as empty when intent.getData() is null. A multi-select pick fills only ClipData, so it wrongly takes the camera-file branch. I'll test for getData and getClipData both being null before taking that branch. Then the ClipData items must be collected, which still needs a look. The test picks two URIs through ClipData and expects both, in order. It also keeps checking that a single pick and a cancel still work.